The current-locale provider can only report the active locale and language. Callers have no way to set or clear them, or to run code temporarily under a given language or locale. They need that to render or process content in a specific language or locale. A provider with nothing to switch should still run the work.

Today CurrentLocaleProvider only offers getCurrentLocale, getCurrentLanguage, an abstract getLocalizedName(IType), and start/stop. Anything that needs to switch language or locale, for example to render content for another user's language, has no contract to go through. I'm adding setters, clear methods, and runAs variants for locale, language and both together. The runAs methods take a GWRunnable and declare throws Exception so the runnable's checked exceptions propagate. Doing the switch inside the provider rather than having callers call set then clear lets an implementation restore the prior state itself.

I'm also making getLocalizedName a default that delegates to LocaleUtil.getLocalizedName, so implementations no longer have to write it. NoCurrentLocaleProvider keeps its override returning null. Its setters and clear methods do nothing, and its runAs methods just run the runnable. Other implementations probably need the new methods too, which still needs a look. Tests should check that the no-op provider still runs the runnable and passes its exceptions through. For real providers, they should check that the earlier locale and language come back after runAs, including when the runnable throws.